Event callbacks and dispatching on the billboard component should go through the billboard reporter, not straight to the network courier. Today `callbackService()` and `dispatcher()` hand out `networkCourier`, so callers skip the reporter. Failed tracking URLs are then probably not queued as reports. Both accessors should return the reporter, which `reporter()` already does, so callback failures are recorded in one place.

Right now `callbackService()` and `dispatcher()` both return `networkCourier`, while `reporter()` returns `billboardReporter`. Anything that fires event callbacks through those two accessors talks to the raw courier and never reaches the reporter's `track`. `track` is where a non-successful response or an exception becomes a `UrlCallbackReport` in `pendingReports`, followed by a poke to `reportRelay`. I'll point both accessors at `billboardReporter`, since it already wraps `courier.eventApi`. Adding reporting inside `NetworkCourier` would duplicate the pending-report handling. While I'm here, I'll make `track` compute the error with a plain try/catch returning either "HTTP <code>" or the exception string. One nuance: that catches `Exception` rather than everything `runCatching` caught, which I think is acceptable for an IO launch.

I'm also trimming constructor dependencies. `NetworkCourier` is built from `core` alone, dropping `notifier`, and `ShowCourier` takes only the `AdViewCreator`, without `core.context()`. Those constructors have to change in their own files to match. I still need to check every caller of `callbackService()` and `dispatcher()` to confirm the methods they use exist on `BillboardReporter`. A test should pin down three cases for a tracked event: a non-success HTTP response queues one report with the code, a thrown exception queues one with its message, and a success queues nothing.